Chroma components whose sampling factors divide the frame's maximum factors evenly, but that don't go through the fancy 2× paths, should be upsampled by plain nearest-neighbour replication using the newer upsampler design. Their output must stay identical to what decoders produce today.

Today `ResamplerSet` builds at most one resampler per frame component. The fancy H1V2 and H2V2 upsamplers cover the 2× cases. Any other component whose `horizontalScaling % hFactor` and `verticalScaling % vFactor` are both zero gets an `IntegralFactorUpsampler`. Each one is stored in `resamplers` at `getComponentId() & 0xff`. For the integral-factor branch I swap in the new nearest-neighbour upsampler and pass it the same arguments: component, index, and both scalings.

The new class probably isn't typed as `ByteUpsampler` directly, and the list's element type is probably being widened elsewhere. So `getResampler` needs an explicit cast to `ByteUpsampler`. I still need to confirm the new class really implements `ByteUpsampler`, or the cast will fail at runtime. I also need to check the declaration of `resamplers` and any other callers that read the list. The branch conditions and the component-id keying stay as they are, so a component that matches no branch still gets no resampler. A test should decode images with 2×1, 1×2, 4×1 and similar integral factors and check the pixels are exact replicas. It should also confirm `getResampler` returns a usable `ByteUpsampler` for each branch.